While the offline voice for read-aloud downloads, the setup screen's "Read aloud" card shows only a progress bar that never fills. Users cannot tell how far along the download is. The bar should fill according to the actual download progress.

Right now ProviderSettings takes voiceDownload as Any? and only checks it against null. When it is non-null, it draws the indeterminate LinearProgressIndicator, so the bar animates but never says how much is done. The setup screen code that calls this composable passes state.voiceDownload as a plain Object, so nobody reads its contents. That untyped parameter is the root cause: with no shape to it, there are no numbers to show.

I'll type the parameter as tts.Progress and use the overload of LinearProgressIndicator that takes a progress lambda, computing done / total as a float. The caller in the setup screens must also treat state.voiceDownload as Progress, which probably means the state field's type changes too. That needs checking. If total is zero or below, for example before the size is known, I return 0f so there is no division by zero. A test should pin down three things: the fraction for normal values, the 0f result when total is zero, and that the bar is shown at all only when voiceDownload is non-null.